The shift report handler for TorraTixShiftViewModel is out of step with the types it works with. The UI state it copies is now the `Event` class. The shift aggregate exposes different getters, such as `getShiftEnd`, `getShiftEmployeeName`, `getTotalTimeInMillis` and `getFastestTimeInMillis`. The holder's state fields also go by different names. As a result, loading a shift report no longer fills the screen. The handler should once again write every aggregate value into the state slots that the top bar title, subtitle and label read, and set the loading and error state as before.

The handler switches on kind. Kind 0 builds a paging source. Kinds 1 and 2 loop on `compareAndSet` over `uiState`, copying the current value with mask 14 so only the first field becomes true. Kind 3 opens a nested snapshot and pushes each aggregate value into a `MutableState`, `MutableIntState` or `MutableLongState` on `printerJobDao2`. Every other kind copies the state with mask 9, which replaces the error and the `ShiftViewModelAction` of kind 1 that requests the report again.

The problem is that the handler still names a state class called `ShiftState`, aggregate getters like `getEndTime` and `getEmployeeName`, and holder fields like `insertAdapter` and `deleteAdapter`. The rest of the code now uses `Event`, the renamed getters, and holder fields named `J`, `K`, `L` and `N` through `S`. The single-letter field names are unclear, but they are what the consumers read. `ShiftLabelSupplier` reads the name from `J`, the raw duration from `K` and the ticket count from `L`. `TopBarSubtitleText` reads `J`. `TopAppBarContent` formats `K` with `formatSecondsClock` and `L` through `stringResource`.

So the fix is a renaming pass and nothing more.

I keep the `copy$default` calls and their masks (14 for kinds 1 and 2, 9 for the error path) exactly as they are, and only change the class to `Event`.

In kind 3 I map each getter to the field its readers expect:
- `getShiftEnd` goes to the existing `converters` field.
- `getShiftEmployeeName` goes to `J`.
- `getTotalTicket` goes to `L`.
- `getTotalTimeInMillis` goes to `K`, stored as the raw Long.
- The fastest, slowest, average-finished and average-waiting times go through `formatSecondsClock` into `N`, `O`, `P` and `Q`.
- `getTotalItemQuantity` goes to `R` as a BigDecimal.
- `getTotalItemType` goes to `S` through `setLongValue`.

I could instead give the holder descriptive names again. However, the other readers already use these fields, so matching them keeps every reader and writer pointing at the same slots without a wider rename.

The cast types are the main edge case. `K` must hold a Long, because `ShiftLabelSupplier` and `TopAppBarContent` cast it back to Long and format it themselves. `J` must hold a String, or the casts in `TopBarSubtitleText` fail on every draw, and `L` must stay an int state. The local names `totalSales` and `totalCount` no longer describe item quantity and item type, but the declared types (BigDecimal and long) must match what the new getters return. The new getters end in "InMillis" while the formatter is called `formatSecondsClock`, so the unit it expects probably needs a look. I am not changing that here.

The snapshot handling stays as it is. `makeCurrent` and the restore in `finally` are untouched, so if a setter throws, the previous snapshot is still restored and the later apply does not run.

A test should drive kind 3 with a known aggregate and assert all of the following:
- `J` holds the employee name.
- `K` holds the raw total time.
- `L` holds the ticket count.
- `N` through `Q` hold the formatted strings.
- `R` and `S` hold the item quantity and item type.

It should also check that kinds 1 and 2 set only the first `Event` field to true, and that any other kind stores the error with a retry action of kind 1 while keeping the first and fourth fields unchanged.